Test comments across the suite point to tracker numbers such as "issue 79", "79.4" and "job 2". Without the tracker these mean nothing to a reader. They should go, leaving each comment to say on its own what behaviour the test pins down.

In CameraStyleFavoriteTest, the class comment's opening phrase carries "(issue 79)". The method comment is split by "Issue 79.4:" and "79.5:" labels. The text between the labels already says what is checked: the favourite button adds, removes and re-adds the picked style by touch, and the favourites' shortcut hides itself 2 s later and then leads to category id 2. So I drop the references and keep the descriptions word for word. I join the two sub-issue parts with a plain "The" so the comment still reads as two sentences. I could turn the numbers into links instead, but the sentences already carry the meaning, and a link would still tie the comment to a tracker.

The same clean-up is needed in the other test files that carry "Issue NN" or "job NN" prefixes, such as the splash, filter, beauty panel, gallery and BaseActivity tests. Each should stay grammatical once its prefix is gone. Only comments change, so behaviour stays the same and no new test is needed.